On the TV, receiving sources by pairing code does not complete. Once a signed-in device approves the shown code, the TV should hold the opened payload with the sources and report success, so sources can be moved to the TV without typing them in.

At present PremiumViewModel keeps tvPairingCode as a private MutableStateFlow<String?>, and tvPairingCodeFlow exposes it as a StateFlow<String?>. So the only thing it can hold is a code string. The pairing flow, though, ends with the payload opened from the approving side's key blob, a JSON object carrying the sources. The pairing loop has nowhere to put that, and callers cannot read it. I will retype both flows to PairingSource?, the alias for the opened JsonObject. I will also drop private on tvPairingCode, so the pairing frame can set it and tests can call getTvPairingCode().getValue().

The code shown to the user already goes out through syncSignal as a PairingExpiry state, so nothing here needs the code string. Collectors of tvPairingCodeFlow that expect a String probably need updating. A test should run pairing kind 0 and wait for the token to show up in syncSignal. It should then approve the code from the same signed-in session with one source and check three things: syncSignal ends as SuccessState, the received object's sources array holds that one source by name, and sources_key is stored in prefs.